The download notification receiver still calls listener methods that do not match the updated listener contract: a dialog call with a bundle and a retry call. Owners of a download should be told the download has finished, with or without extra data, so that each decides what to do next.

In the first branch, the receiver builds a Bundle carrying file_url_extra, notify_id_extra and dialog_type_extra set to 104857603, then asks the listener to showDialog with it. Otherwise it cancels the notification and shows it again. In a later case it cancels the notification, calls callback.callBack(null) when a callback exists and then calls listener.onRetry(). The name onRetry is misleading there, because that case is separate from RETRY_ID and cancels without retrying. The receiver should not decide that a dialog must appear, so I report completion instead. onFinishedWithBundle passes the same extras unchanged, and onFinished covers the cancel path. Keeping showDialog and onRetry as aliases would leave two meanings for one event.

The listener interface and every implementation of it probably change as well and still need a look. Separately, the browser control listener is renaming its own onRetry to onRefresh and onClose to onPullStateChanged. That is its own contract, and callers of it must not be mixed up with this listener. A test should check that the bundle reaches onFinishedWithBundle with the three extras intact. It should also check that the cancel path calls the callback and then onFinished exactly once, and skips the listener when it is null.